The CommentListBinding constructor registers its nested emptyLayout binding through a call named b(...), and its comment refers to that same cryptic name. A reader cannot tell what the call does. Both the call and the comment should name the operation plainly, with no change in behavior.

Right now the constructor assigns emptyLayout and then passes it to b(...). The comment explains the convention: every nested binding goes through that call right after assignment, plain views like commentList or headerLayout do not, and any new nested field needs the same call. The convention is sound, but the name b hides what the call is for. I want to call setContainedBinding(this.emptyLayout) and update the comment to match, so that the rule it states refers to something recognizable.

This only works if the base class ViewDataBinding exposes setContainedBinding with the behavior b has today. Otherwise the rename changes behavior or fails to compile, so I still need to check that. Nothing else in this file should change. Field assignments, constructor parameters and their order stay as they are. Since behavior should be identical, the test I care about is that the file compiles and that emptyLayout is still registered as a contained binding after construction.